When a booking is changed to something cheaper, the payment screen registers the negative balance by itself as soon as it opens. Today this goes wrong in two ways. The registered-customer card screen and the direct-remittance screen record an amount of 0 instead of the real negative balance. All three payment screens also register it again whenever they are recreated, for example when the device is rotated, which leaves duplicate entries. Each cheaper change should record its negative balance once, with the correct amount, so the booking's payments list stays accurate.

All three payment screens, PrenotazionePagaOnlineActivity, PrenotazionePagaOnlineClienteRegActivity and PrenotazionePagaRimessaDirettaActivity, work out the balance in onCreate as the new total minus what is already paid. When that balance is below zero, they start a RegistraPagamentoPrenotazione right away, with no user action. The plain online screen already passes saldoDovuto. The registered-customer screen and the remittance screen pass a literal 0, so a refund-like entry is saved as a zero payment. All three register again on every onCreate, and Android calls onCreate again when it recreates an activity, for example on rotation. Rotating the phone once therefore records the balance a second time.

The smallest fix that matches how these screens are built is to keep the registration in onCreate but run it only when savedInstanceState is null, and to pass the computed balance (saldo_dovuto, importo) in place of 0. I could track a "registered" flag in the saved state, or move the registration behind a button. The null check already means "first creation", though, and covers both rotation and restore after process death, because the registration has already happened in both cases. A button would change the flow users know. The balance check stays strictly below zero, so an unchanged total still records nothing. The comments that describe a zero-amount registration have to be reworded so they no longer describe the old behaviour.

In PagamentoTest I want one scenario per screen. A Giulia is booked and paid through each payment screen, then changed to a cheaper Golf. The payment screen is driven with Robolectric.buildActivity on the intent the conditions screen starts, then set up, then recreated. Then I read the booking's payments and count the expected negative amount exactly once. The expected amounts are -40.00 € for the guest card screen, -36.00 € with PROMO10 and -34.00 € with AZIENDA01. Matching on "\n" plus the amount plus "\n" keeps the count from picking up a longer number. A subtle point is the conditions screen: if it has not already started the next activity, I press "Accetto" before taking the started intent.

That same setup repeats code the existing tests already write out inline. So I gather it into private helpers: one that makes AZIENDA01 Mario's current code, one that drives a booking change from the bookings list to the conditions screen, one that reads a booking's payments list, and one that reads the booking number from the completion screen through testo. Using testo instead of casting to TextView means PagamentoTest no longer needs that import. The test for changing 1001 to a Golf and the guest-payment test then use these helpers.

I also extend the corporate remittance test to the opposite case. Booking 1001, paid at 123.00, becomes a Giulia at 237.45 under AZIENDA01. The remittance screen should then record the positive balance of 114.45, and the payments list should show both entries. This way the remittance screen has coverage for a change that costs more as well as one that costs less.

Finally, compilaCarta now fills in a holder's name with an accented letter, "Niccolò Neri". Every card payment in these tests then sends a non-ASCII character, and the tests should catch any request that does not carry it correctly as UTF-8. The request encoding itself probably still needs a look outside this test.